Checkout step events ("shipping", "review", "payment") are posted through an unclear static helper, `androidx.constraintlayout.core.state.i_2.a(...)`. Some callers pass `EventBus.getDefault()`, others `pf.c_2.b()`. This makes it hard to see what is sent and on which bus. The posts should read as ordinary EventBus posts of a shipping event, done the same way everywhere.

In this runnable, case 3 (and the default) runs `ShippingEnableTask` on the `CommonShippingFragment` target. It then moves the checkout to review by calling `i_2.a("review", EventBus.getDefault())`. That helper's name is unclear. Probably it wraps the string in a `ShippingEvent` and posts it. `ShippingFragmentCallback` already posts `new ShippingEvent("shipping")` directly, through `pf.c_2.b().f(...)`, which supports that reading. I'll check the helper's body to confirm it does nothing more before I replace it.

I'll write the post explicitly as `EventBus.getDefault().post(new ShippingEvent("review"))` and import `events.ShippingEvent`. I'll do the same in every other caller: the shipping fragment, the review fragment, and the address, shipping and review callbacks and tasks. Where a caller used `pf.c_2.b()`, I'll switch to `EventBus.getDefault()`. That assumes it returns the default bus, which I'll confirm. A test should check that case 3 posts exactly one `ShippingEvent` whose step is "review", after the enable task has run.